The bind method of SearchPanelBinding finds each child view by a raw integer literal such as 2131362032 rather than by its resource name. Nobody reading it can tell which view each number stands for. If resource IDs are ever regenerated, for example after a layout is added or reordered, these numbers go stale, and bind either reports a view as missing or picks up the wrong one. Each lookup should follow the view's named ID, so the binding stays correct across rebuilds and can be read and checked against the layout.

In bind, the labeled block missingId tries each view in turn. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the code after the block can report the exact ID that failed. Ten views are handled this way, and every id is a hard-coded integer. Those integers are only valid for one particular generated resource table. Once that table changes, the literals no longer match the layout, and neither the compiler nor a reader can tell.

The fix is to set id from the R class of org.velvetec.android, so the file needs that import. The names I'll use are actionButton, scrollView, secondary_button, loading_error, top_card, search_input_2, title_text_8, bottom_card, item_list_2 and count_text. Some of these don't match the Java field names. errorView is looked up by loading_error, and searchInput by search_input_2. I'll keep each resource name exactly as the layout declares it rather than tidying it to fit the field. The order of lookups, the break-on-null behaviour and the reuse of id after the block all stay as they are, so the error reporting keeps naming the first missing view. I'm not hand-editing the numbers instead, because that would just postpone the same drift.

I still need to confirm that every one of those names exists in the layout that has a FrameLayout root. The suffixed ones like title_text_8 and item_list_2 in particular should be checked against the layout's IDs to make sure they are the intended views. A test should inflate the layout, call bind, and assert that it succeeds and that each field is non-null and of the expected type. A second test should remove one view and check that the failure names that view's resource.